In the file listing method of FileChooser, the array returned by the filtered listFiles call is named dirs, and the loop variable is named ff. The listing adds only non-directory entries, so the names mislead readers. Rename them to describe files, matching the surrounding Spanish naming, with no change in behaviour.

The method takes a File f, returns early if it is null, and lists its children through an anonymous FilenameFilter into an array called dirs. It then loops over that array with a variable ff. For each entry it formats the lastModified date with the default DateTimeInstance. When the entry is not a directory, it adds an Item to lista with the name, the byte count plus " Byte", the date, the absolute path, and "file_icon". The name dirs suggests the array holds directories, yet the loop only adds files, and ff says nothing. Other locals such as fecha and lista are already Spanish, so I'll rename the array to ficheros and the loop variable to fichero.

This is a pure rename inside the method. I need to update every use of the old names: the lastModified call, the isDirectory check, getName, length and getAbsolutePath. I should confirm that nothing later in the method still refers to dirs. No behaviour changes, so existing tests should pass unchanged.